The lazy-list state holder only accepts its start and end sources as ValueSource wrappers and exposes its two states as ComputedState. Callers want to pass plain zero-argument Kotlin functions and read ordinary Compose State, without wrapping values or depending on the computed-state type.

Today LazyListStateHolder takes startAction and endAction as Function0 but startSource and endSource as ValueSource. It keeps both results of ClickableSurface.stateOf in ComputedState fields. One uses EqualityPolicy with a kind-1 StateLambda; the other uses UpdatePolicy with an ActionLambda. I want the constructor to take four Function0 values and the fields to be typed as State, so the holder no longer needs ValueSource or ComputedState. The StateLambda it builds then has to accept Function0 for its numeric inputs, invoke each one and read it as a Number. Probably stateOf's declared return type and every caller that builds the holder with ValueSource arguments also need a look.

The argument order matters. endSource becomes the extra count, startSource the window size and startAction the first index. The window start rounds the first index down to a multiple of the window, and the lower bound is clamped at 0. A window size of zero would divide by zero, so callers must not supply it. A test should pin first 25, window 30 and extra 100 to the range 0..130, and first 95 to 0..220.